The sign-up test in AccountTest begins directly at the email sign-up screen. It never checks that a new user can reach that screen the way they really would. A fresh install is signed out. It opens from the launcher, waits on the splash screen, and passes through onboarding to the login screen, where the user taps the sign-up link. A break anywhere on that path would go unnoticed. The test should start from the app's launch intent as a signed-out user and walk the whole route to sign-up. It should then finish with code confirmation and opening the baby profile, as it does today.

Right now the test `signUpConfirmsWithTheLoggedCodeAndOpensTheBabyProfile` calls `signUp`. That helper builds `SignUpEmailActivity` on its own and then chains through `ChangePasswordActivity` and the later steps using `next`. It covers everything after the email screen, but nothing before it. I want it to begin where a real user begins. I'll keep `signUp` as the shared tail and give it an optional `start` activity. The default stays the directly built `SignUpEmailActivity`, so other callers are unaffected. The renamed test can pass in the screen it actually reached. I prefer this to a separate copy of the sign-up steps, which would drift away from the helper.

For the entry path, I first call `AWSMobileClient.getInstance().signOut()`. The splash screen probably routes based on auth state, and a user left signed in by an earlier test could skip onboarding. I launch `SplashScreenActivity` with the intent from `getLaunchIntentForPackage`, not a bare class intent. That way the splash starts with the same intent the launcher sends. The splash probably moves on after a posted delay. Idling the main looper for five seconds through `shadowOf(Looper.getMainLooper()).idleFor` should cover it, though I still need to confirm the real delay fits within that.

On `OnBoardingActivity` I tap `btnSkip` to reach `LoginActivity`. The sign-up entry there is `tvLoginSignUp`, and it is a clickable span inside the text, not a button. `performClick` on the view would not fire it. So I read the text as `Spanned`, require exactly one `ClickableSpan` with `single()`, and call `onClick` on it. This also fails loudly if the link markup changes. The resulting `SignUpEmailActivity` comes from `link.context`, and that activity goes into `signUp`. The test should pin down each hop in order, and keep the existing final checks on code confirmation and the baby profile.